Test rigs that need extra remote config each publish their own full map, restating ads-off and api_data by hand. MainScreenRig uses `apiData!!` and has no closed-port fallback. Tests that start a connection must each remember to end it in their own teardown. I want one shared way to publish the app's startup config with per-test extras on top. I also want ending a connection left up to be the rig's job, so no connection leaks into the next test.

Right now TestMyApplication.onCreate builds the startup config inline: ADS_CONFIG set to ADS_OFF, and KEY_API_DATA set to apiData or, when that is null, unreachableApiData(). That fallback points at a loopback port taken from a just-closed ServerSocket. The helper is a private instance method, so no other code can reuse it. MainScreenRig rebuilds a similar map with a literal "api_data" key and apiData!!, which throws if a test never set it. The rig then adds V_CONFIG, PAYWALLS_CONFIG and BLOCK_DETECT_CONFIG. Both places can drift apart. I'll move the map-building into a companion function that takes an extra map merged last, so extras can override the base. unreachableApiData moves into the companion with it. onCreate calls that function with no extras, and MainScreenRig passes its keys plus its config argument.

Separately, PickLocationTest and SwitchProtocolTest each end a live connection in @After, with slightly different steps. SwitchProtocolTest waits for connected first. I'll put the stricter version into MainScreenRig.close: if state isn't disconnected, await connected, call disconnect, await disconnected. Then both @After methods become plain rig.close(). A test should check that a rig started without apiData still publishes a usable closed-port entry, and that extras do override the base keys.